The arc header view's draw routine does needless paint bookkeeping each frame: it forces the alpha to full before drawing and sets the colour to transparent afterwards. It should draw the same gradient arc without this extra state juggling, so the code is easier to read and maintain.

Right now onDraw calls paint.setAlpha(255), installs a fresh LinearGradient from startColor to endColor, builds and draws the path, clears the shader, and then calls paint.setColor(Color.TRANSPARENT). Those two calls cancel each other out from one frame to the next. The transparent colour drops the alpha to zero, and the next frame's setAlpha(255) brings it back before anything is drawn. With a shader set, only the paint's alpha affects the output, not its RGB. So the pair does nothing useful. Dropping both calls, and the Color import that only served the second, leaves the drawing logic unchanged.

One thing needs checking: after this, the paint's alpha is whatever it was when it was set up. I still need to look at the constructor and make sure it doesn't give the paint a translucent colour. If it does, the gradient would come out faded. A test or screenshot check should confirm the arc still renders fully opaque, both on the first frame and on later redraws.